Two list screens misbehave once the hotel API's answer arrives. In the photo gallery, tapping an image opens a zoom dialog whose zoom is fitted to the empty view it opened with, not to the picture that loads into it a moment later. On the Accommodation screen, the Deluxe, Executive and Luxury pages read a particular entry from the API's lists. If the answer is shorter than that, the page should simply show no description instead of failing. Both fixes need regression coverage, and the repeated "API is down" test setup should be shared rather than copied.

Right now the gallery test only checks that tapping an image shows the zoom dialog, that its close button dismisses it, and that a long press does its own thing. It never looks at the zoomed image itself. The zoom view probably computes its fit when the dialog opens. The image loads asynchronously, so at that moment there is nothing to fit, and the view is left with an identity matrix even after the drawable lands. The fit has to happen, or be redone, when the image actually arrives. The test should pin that down directly: find img_gallary_zoom in the dialog, wait up to 10000 ms for its drawable to be non-null, then assert that getImageMatrix() is not the identity. One edge case is a picture that exactly matches the view at scale one, which would legitimately give an identity matrix. The test image probably isn't like that, but it is worth keeping in mind if the assertion ever looks flaky.

For Accommodation, the existing test walks the three tabs and checks each description and that each pager's adapter holds 10 items. The fragments' myadapter methods probably index a fixed position in the lists they receive, so a shorter answer throws instead of degrading. I want the pages to guard that read and leave the description empty. The test hands each of LuxuryFragment, ExecutiveFragment and DeluxeFragment a one-element list for both arguments, reached through Host.tab on tabs 2, 1 and then 0.

I only assert on Deluxe's deluxe_desc being "". Selecting tab 0 last makes sure that view exists. The other pages may have been torn down by the pager's offscreen limit, so for them the fact that myadapter returns without throwing is the check. Each fragment needs the same guard, not just Deluxe, so I'll look at all three myadapter implementations.

The upcoming-events failure test currently swaps ApiClient's private retrofit field by reflection inline, points it at a port where nothing listens, and resets it in a finally. The Reach Us contact-form test now needs the same setup. So I'm moving that into a shared Host helper that takes a Runnable body and always restores the field to null afterwards. The upcoming-events test then wraps its body in that helper. It still launches, opens "Upcoming Events", waits for a toast, and expects the toast to mention 127.0.0.1:1. The method already declares throws Exception, which covers the reflective helper. The body throws nothing checked, so a plain Runnable is enough.

New imports follow from this: ImageView for the zoom, the three accommodation fragment classes, and ArrayList and List for building the short answer. I'm not adding other assertions here.